Several actions on the journey planning screen always act on the same account, user 4, whoever is signed in. This covers removing the saved work location, the saved home location and either of the two favourite stations, and it also covers submitting a scheduled journey. One user can delete another user's saved places, and journeys get filed under the wrong account. Each of these requests should carry the id of the person who is actually signed in, so people only change and create their own data.

Right now each of these request maps is filled with the literal "4" under "UserId". That happens in the delete calls for the work location (locationtype 2), the home location (locationtype 1), favourite one and favourite two. It also happens in the schedule request that sends routeid, ScheduleDate, JourneyTime, FromLocId and ToLocId. The other values in those maps already come from real state, such as the station ids read through PrefsHelper or the chosen route and times. So the user id is the only part still hardcoded, and it probably stayed behind from early testing against one account.

I want to pass a single userId value in all five places rather than write a fresh PrefsHelper lookup into each click handler. One value used everywhere keeps the requests consistent and leaves one spot to fix if the source of the id changes. Before relying on it, I still need to check how userId is declared and set. Several of these calls sit inside anonymous listeners and dialog callbacks, so it has to be a field, or at least effectively final, and it must already hold a value by the time these handlers run. If it is loaded once in onCreate, a later sign-in or account switch might leave it stale. I should also decide what happens when it is empty or null: HashMap accepts a null value, but the request probably should not go out with a missing id.

For tests, I want each of the four delete flows and the schedule request to put the signed-in user's id under "UserId", and never a fixed value. Using two different accounts would show that each request follows the account that is signed in. A case with no stored user id would show that the app does not quietly send a blank id that the backend might misread.